The embedded web view is placed through `AbsoluteLayout`, which Android has long deprecated. It should keep the same truncated size and the same offset of the requested rectangle inside the content area, using a supported layout. That keeps the view usable as platform support moves on.

Right now the first call that creates pWebView attaches it with addContentView and AbsoluteLayout.LayoutParams. The float width, height, x and y are each cast to int, so the rectangle is truncated. AbsoluteLayout is deprecated, so I want to drop it. The content parent set up by addContentView is probably a FrameLayout. FrameLayout.LayoutParams takes only a width and a height. I can express the position as left and top margins from fX and fY, and leave the right and bottom margins at zero. This keeps the same int truncation. I prefer this over a custom layout or absolute translation properties: margins stay in the layout pass and are easy to read back. The import switches from AbsoluteLayout to FrameLayout. The view is still created only once.

The existing test checks the child count, the width and height, and the view client but not the offset, so it needs to check the offset too. It should cast the layout params to ViewGroup.MarginLayoutParams and assert that leftMargin, topMargin, width and height are all truncated values. It should also still check that there is one child and the view-client behaviour. The name should say rectangle rather than size.